Groups can only be deleted through a long-press context menu on the groups list, and the Robolectric tests have no way to drive such a menu. The group tests need to long-press a row, pick the menu entry "Usuń grupę", and then check that the group is really gone.

The base AppTest class already has helpers for tapping rows, clicking views and finding a ListView inside a view tree (findList), but nothing for context menus. A floating context menu on a ListView row is opened with performLongClick and appears as a dialog. I'll add a protected helper, longPressAndChoose(list, row, entry). It lets pending work settle with idle(), long-presses the child at the row index, and takes the latest dialog from ShadowDialog. It then finds that dialog's list with findList and clicks the item whose toString matches the entry text. This matches on the visible label rather than a menu item id, so it reads the same way as tapRow.

If no entry matches, the helper fails with the missing entry's name instead of passing silently. getChildAt only covers rows that are laid out, which is enough for short lists. The helper only works once SelectGroupFragment registers groupsList for the context menu. The deletion test should check the toast, that the groups file is empty, and that the adapter count is zero.